The default album and camera entries in the conversation toolbox no longer fit the current toolbox API. The provider contract now probably expects a mutable list, and the click handler parameter is now called `clickListener`. The module should build again, and both entries should behave as they do today.

Today `DefaultToolBoxProvider.customToolBoxes()` returns a read-only `listOf(...)` with two `ToolBox` entries, "相册" and "拍摄". Each passes its handler through a named argument `click`. Both handlers fire `Analysis.ZIM_CAMERA_CLICK`. The album one goes through `choosePictureWithPermissionCheck`, and the camera one checks `FEATURE_CAMERA` first. This code probably fails to compile now. The named argument `click` no longer matches the `ToolBox` parameter, and the override's return type no longer fits `IToolBoxProvider` if that interface now declares `MutableList<ToolBox>`. Other call sites in the project are also being moved to renamed parameters, so this file is one of several fixes of that kind.

I'll return `mutableListOf` and declare `MutableList<ToolBox>`. Kotlin would allow the narrower return type even if the interface still said `List`. But keeping `List` would break if the interface requires `MutableList`, presumably so callers can add their own entries. I'll rename the argument and leave the handler bodies alone. The shared analytics event stays as it is, which the existing comment already notes.

A test should check:
- exactly two entries come back, with the same titles and icons;
- the list accepts appended items;
- each handler still sends the tracking event and goes to its permission or camera path.

I still need to confirm where `ToolBox` and `IToolBoxProvider` are declared.